The drag helper in the record-screen tests stops as soon as the ruler stands on any recording. The cloud playback test needs more than that. It has to land at a chosen time inside a longer recording, past its first downloaded piece, and then drag back into a piece it already has. Today there is no way to tell the helper where to stop, so these playback paths cannot be tested.

Today `dragToRecording(rec, step, msPerMove)` sends a down event, then moves by `step` pixels every `msPerMove` ms. It loops until `ruler.isExistRecord()` turns true or `x` drifts 1300 px from 300. After that it asserts that it is on a record, rests 500 ms without moving so the ruler does not fling, and lifts. The stop condition is fixed, so a slow drag halts at the first pixel that touches a recording. The cloud test wants to reach 140 s into a 200 s recording, and later come back to 145 s from the other side. It can only judge its position by the time label (`tv_device_record_time`) against `HWDateUtil.getHourAndMinuteAndSecond`.

I'll give the helper a `BooleanSupplier until` and use it in place of `isExistRecord()` in the loop. I keep the `assertTrue(ruler.isExistRecord())` afterwards, because wherever the drag stops it must still be on a recording. I keep the 1300 px bound as the safety stop. The short overload passes `rec.mRecordRulerView::isExistRecord`, so existing callers behave as before. A caller-supplied predicate fits better than a target-time parameter: the test knows its own condition, and the direction differs between its two drags (`>=` forward, `<=` back). Any other callers of the three-argument form probably need updating and still need a look. The test should pin three things: playback starts past 100 s, it keeps running into the next piece, and after the drag back it plays from the kept piece between 140 s and 150 s.